On the refund goods list screen, when the next page of claims fails to load on a pull-up (for example because the server is unreachable), the list gets stuck. The load-more spinner never stops, and later pull-ups do not fetch that page again, so the user cannot see the rest of their claims without leaving the screen. A failed page load should end the loading state and leave the list so that the next pull-up retries the same page. A failed first load should also end the refresh.

The list request in InLifeRefundGoodsActivity only handles the success path. It probably increments pageCount before requesting the next page. When the request fails, or comes back with a non-success result, nothing calls stopLoadMore or stopRefresh on the XRefreshView. The widget stays in its loading state, so further pull-ups do nothing. Even if the widget were reset, pageCount would already be advanced, and the retry would skip the page that failed.

The plan is to override onFailResult in the callback. If pageCount is 1, this was the initial load or a pull-down refresh, so I only call stopRefresh. Otherwise I decrement pageCount and call stopLoadMore, so the next pull-up requests the same page again. onOtherResult covers a response that arrives but is not a success, and it routes into onFailResult with status 0, so both failure kinds behave the same. I keep the super calls, because the base callback may show a toast or other user feedback. I could reset the page counter inside the load-more trigger instead, but then every caller would have to know about failures. Handling it in the one callback that observes the failure is more local.

The test seeds one refund claim plus 11 copies, so the list has more than one page. It waits until the adapter shows 10 items. Then it points ConstantUtil.SERVER_PROPERTY at an unreachable address and scrolls until isStopLoadMore turns true. It then waits for isStopLoadMore to go false again, which proves the failure ended the loading state. It restores the server in a finally block, scrolls again, and asserts that the adapter count equals the total number of claims on the backend. That shows the failed page was fetched on the next pull-up and no page was skipped.